The included footer in the dialog-buttons and recycler-list layouts is typed with a generic included-layout binding, not the toolbar binding it actually inflates. Callers such as the payment exchange screen can't hand that footer to the shared toolbar setup. The footer should be exposed as a toolbar binding so it works there.

Right now DialogButtonsBinding declares footerBinding as an IncludedLayoutBinding, and its constructor takes that type too. In the bind path it finds the include view, breaks to the missingId path if it is missing, and wraps it with IncludedLayoutBinding.bind. RecyclerListBinding does the same for its footer, found by R.id.toolbar. The included layout is the toolbar, so consumers get a binding type that does not match what they need. PaymentExchangeCalc wants to pass the footer to OtherUtils.setupToolbarBinding, and it currently passes binding.toolbar.

The fix is to change the field type, the constructor parameter and the bind call to ToolbarBinding in both bindings. I'll also update the RecyclerListBinding comment so it doesn't name the old type. Casting the footer at each call site would spread the mismatch around, so I'd rather fix the type once. The missing-id early exit and the ClassCastException note for the root stay as they are. Other uses of IncludedLayoutBinding still need a look.

A test should inflate each layout, bind it, and check that the footer is a ToolbarBinding whose root is the include view. It should also check that a layout without the include still takes the missing-view path.